The robot scout entity's code is hard to read because key values have meaningless names. The movement helper's distance check uses `d0`, and the model's animation callback takes parameters `f`, `f1` … `f4`. The comments already explain these values in words. Rename them so the code states what each value is. Do this consistently across the mod's entities without changing behaviour.

In the robot scout's movement logic, the value returned by `func_70068_e` is stored in `d0` and compared against 16. A comment already explains that this is a squared distance, so 16 means within 4 blocks. In the model, `func_225597_a_` receives five floats named `f` through `f4`. The only one used is `f2`, which divided by 20 drives the head's continuous spin. The comment calls this value age in ticks, but the name gives no hint of that. I want to rename `d0` to `distanceSq` and the five parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, matching the order the comments imply.

I am only renaming, not adding helper methods or restructuring. The goal is readability with no change in behaviour. The 16 threshold, the `/ 20.f` head rotation and the untouched `field_70765_h` move-order path all stay exactly as they are. The other entities (Deeth, Echoerflyer, Echoerking, Largeechodog) get the same names so the mod reads consistently, and any remaining entities probably need a look too. There is nothing new to test. A build plus a quick in-game check that the scout still chases within 4 blocks and its head still spins should confirm that nothing shifted.